Our view-binding classes, StatCircleBinding among them, implement an interface with the unclear name i0.a_2 and expose their root through a method called a(). Callers cannot tell what either means. I want these classes to follow the standard androidx ViewBinding contract, with the root reachable through getRoot(), so they read and behave like ordinary generated bindings.

StatCircleBinding implements i0.a_2 and returns its LinearLayout root from a(). Its bind method looks up children through i0.b_2.a(rootView, id). Inside a labelled missingId block, it breaks out on the first null and leaves id set to the missing view. The behaviour is fine; the names are the problem. The androidx ViewBinding interface and ViewBindings.findChildViewById already provide this same contract under names people recognise. So I would rather switch to those than keep the opaque pair or write another local wrapper. The other binding classes (TileTextBinding, ItemBinding, TileGridBinding, ImageTextBinding) need the same change so the contract stays uniform.

This class refers to i0.a_2 and i0.b_2 by qualified name, so I probably need imports for androidx.viewbinding.ViewBinding and ViewBindings. The missingId control flow and the numeric ids stay as they are. Every caller that used a() on these bindings has to move to getRoot(), and that still needs a project-wide check. A test should confirm two things: bind on a complete layout returns a binding whose getRoot() is the given root, and removing the circle or value view still ends in the missing-id failure naming that view.